The unit definitions for measurements that have no alternative unit (dust, humidity, PM1, PM4, PM10, light and sound) are built through an opaque constructor form that takes a bitmask and a trailing marker. To understand them, a reader has to decode the mask and learn that the null, null, 0 before it are ignored placeholders. I want these items written the same plain way as the items that do have an alternative unit, with the empty alternative values stated directly. The resulting settings must stay exactly as they are: same codes, labels, decimals and empty alternatives.

Today most of the SettingsItem constants in UserSettingsKt, such as CO, NO2, PRESSURE and TEMP, call the six-argument constructor with a primary code, label and decimal count, then an alternative code, label and decimal count. The items without an alternative (DUST, HUMIDITY, PM1, PM10, PM4, LIGHT and SOUND) call an eight-argument form instead. They pass null, null, 0 in the alternative slots, then 56 and a trailing null. The doc comment over DUST explains that 56 is 8 + 16 + 32. The fourth, fifth and sixth arguments therefore fall back to the constructor's defaults, and the literal null, null, 0 only fill the slots, in the same way as CustomResult's defaultsMask. The role of the trailing null marker is unclear.

The problem is readability rather than behaviour. The bitmask form works, but it hides intent, needs a comment to explain, and splits the constants into two visually different groups for no real reason. If the constructor's defaults for the alternative code, label and decimals are null, null and 0, then passing those values explicitly to the six-argument constructor gives the same objects. The code also reads like every other entry. So I will switch all seven items to the six-argument call. I will replace the mask comment with a short note that items with no alternative pass the defaults, null, null and 0, explicitly.

The step I must confirm before making the switch is that the defaults really are null, null and 0. The old comment only says the placeholders are ignored; it does not say they equal the defaults. If the SettingsItem declaration defaults the alternative decimals to something other than 0, or the label to something other than null, this rewrite quietly changes those items. So I will open the SettingsItem declaration and check its parameter defaults before switching over. I considered keeping the mask form and only improving the comment, but that still leaves callers depending on a constructor shape whose purpose is unclear. An explicit call is easier to check by eye.

Nothing else in this file needs to change. The getters return the same fields, and the SOUND note about "dBA" being the only mixed-case code still applies unchanged. The eight-argument constructor may still be used elsewhere; the comment implies CustomResult uses a similar mask. I am leaving that alone and only touching these constants. Whether the mask constructor can eventually go away needs a separate look.

A test should pin down each of the seven items field by field. The primary code, label and decimals should be unchanged: "ugm3" and "µg/m3" with 0 decimals for dust and the PM items, "percent" and "%" with 1 for humidity, "lux" with 0 for light, and "dBA" with 0 for sound. The alternative code and label should be null and the alternative decimals 0. It is also worth asserting that SOUND's code is exactly "dBA", so any case-normalising change is caught. Comparing against the same expectations before and after the rewrite would show that nothing changed.